Three test classes each carry their own private copy of the "log in, tap the matter in the main screen's matter list, open its project chat" helper. MemberTest and ChatTest have near-identical copies under different names, and FileTest's copy looks up the row differently. This duplication is error-prone and makes the copies drift apart. The test suite should have one shared way for any test to open a matter's chat from the main screen.

Right now MemberTest has a private openHub(MainActivity, Matter) and ChatTest has a private openChat(MainActivity, Matter). Each pairs with its own indexOf(roomId) that scans JobChatService.matters for a matching getRoom_id(). Both wait until the matter is indexed and the list has an adapter, click position index + 1, wait for ProjectCommunicationActivity, then wait until JobChatService.multiUserChats contains the room. FileTest's openChat(User, Matter) instead logs in itself, waits for an adapter count above 1, and loops over every matter, clicking any match. That weaker wait could fire before the wanted matter appears. Since all three extend AppTestCase, the natural home is a protected helper there rather than yet another utility class.

I'll move the MainActivity-based openChat and indexOf into AppTestCase, keeping the + 1 offset because the list's first row is probably a header. I'll also add an overload taking a Store.User that calls logIn(me.email, "secret1"), so FileTest's existing call shape still works and now gets the stricter per-room wait. AppTestCase needs the ListView and ProjectCommunicationActivity imports. The test files drop their private copies and now-unused imports, and MemberTest's callers switch from openHub to openChat. The existing tests exercising these paths are the check: they should pass unchanged, and FileTest should stop depending on the matter count.